On a recorder channel in the new presentation, the face snap detection area does not come back where it was drawn. The page saves the area to the device in the device's pixels, which is right, but on reopening it treats those pixel numbers as fractions of the picture. So a rectangle drawn in the middle of a 1920×1080 channel is shown far outside the picture, and saving again sends nonsense. The saved area must stay in device pixels and show in the same place when the page is opened again. A test should guard this.

In DetectionFaceSnapDetectionActivityActivity, when the face snap reply has a pointPx object, the page reads x1, x2, y1 and y2 with optDouble. It uses them as they are to build four AreaView.AreaPoint corners of an axis-aligned rectangle, in the same corner order as the default square. AreaView works in parts of the picture, with values between 0 and 1. The comment there says nothing of units, but the page saves those same keys in pixels. The two sides disagree. A value like 480 goes into AreaView as if it were a fraction, and the area is lost on reopening.

The fix belongs in the reading side, not the saving side. I could make toSaveData write fractions so that both sides match, but the device stores the area in its own pixels, and the face snap reply carries widthPix and heightPix for that reason. Changing what goes to the device would break every other client of that API. So I keep pixels on the wire. When loading, I divide x by deviceWidthPx and y by deviceHeightPx. Those fields are probably filled from widthPix and heightPix earlier in the same response handling, and I need to confirm they are set before the pointPx block runs. If the size were still zero at that point, the division would give infinity.

That leads to the edge case. If the device reports no size, or reports zero, I wrap both sizes in Math.max(1, …) so the division never blows up. The area will still be wrong in that case, because the pixel values pass through unchanged, but the page does not crash. A device that sends pointPx without a picture size is broken anyway. Only x1, x2, y1 and y2 are read, as before, so the rebuilt shape stays a rectangle.

For the test, I am extending the smart area test for the new presentation. The existing area-entry test walks from NewChannelConfigActivity to the smart alarm list through fully qualified names. A second test needs the same walk, so I pull it into a small helper, smartAlarms. The helper opens the hub, waits for smart_alarm_layout to be enabled, clicks it, follows to DeviceSmartAlarmActivity, and waits until the chosen row is visible. I import the activity classes normally. The area-entry test keeps its behaviour and now calls the helper with enter_area_detection.

The new test seeds the recorder's face-snap API with widthPix 1920 and heightPix 1080, with the switch on. It opens face_snap_detection and then the detection area. It presses setting_draw_btn, which presumably lays down the default square, and saves through the title's right text. It then waits until pointPx appears in the stored API data. It asserts x1 is 480 and y2 is 810. Those numbers are 0.25 of 1920 and 0.75 of 1080, which pins down that saving really produces device pixels. The default square probably spans 0.25 to 0.75, and I should check that against the drawing code.

The second half of the test pins down the fix itself. The test opens the detection area again from the same FaceSnapActivity and reads the AreaView's area points. It checks that the first point's x is 0.25 and the third point's y is 0.75, within a small tolerance. Before the fix, those values would come back as 480 and 810, so the round trip is exactly what the test catches. The third point is used for y because, with the corner order above, the bottom edge sits at index 1 or 2. I should confirm index 2 holds y2 in that construction.